The method in RecordXmlWriter opens a FileOutputStream to write a record as XML but never closes it. The file handle leaks on every call, including when an exception is caught partway through. The stream should always be released, and the method's true/false result should stay as it is.

Today the method creates a FileOutputStream inside the try block and hands it to the XmlSerializer with setOutput. Nothing ever closes it, on the normal path or in the catch blocks. Each call therefore leaves a descriptor open until finalization, and buffered output may not be flushed reliably. The stream is declared inside the try, so no cleanup code outside that block can reach it.

I'll hoist fos out of the try, start it as null, and close it in a finally block, guarded by a null check in case the constructor itself throws. A close failure is only printed and does not change result. That fits the existing comment that only the three caught exception types give false, and it keeps the return contract intact. Try-with-resources would be tidier, but I'm keeping the existing try/catch shape so that contract stays untouched. A test should check that the file is fully written and closed after a successful call, and that a bad path still returns false without a leaked stream.